Saving a drawing has two problems. The file name packs the date and time together with nothing between the numbers, so it cannot be read back reliably. Worse, the "day" in it is the day of the week, not the day of the month. Also, when saving fails, for example because the Pictures folder cannot be written, the user still gets a toast with a path to a file that does not exist. We want file names whose date and time parts can be told apart and that show the real day of the month. A failed save should show no path at all.

In `SaveThePicture` the name suffix is built by concatenating `getYear`, `getMonth`, `getDay`, `getHours`, `getMinutes` and `getSeconds` with no separators. `getDay` returns the weekday, so the name carries the wrong field. Without separators, a name like "paint_1141…" cannot be split back into its parts. I'll switch to `getDate` and put an underscore between each field. Year and month keep their current encoding. The path is assigned to `filename_saved` before the stream is even opened. Any exception after that, such as `FileOutputStream` failing on an unwritable directory, is logged, but the stale path is still returned and the caller toasts it. Clearing `filename_saved` in the catch block lets the method return null on failure, and I'll update the doc comment to say so. I still need to confirm that the caller shows no toast when it gets null.

While I'm in here, neither `SaveThePicture` nor `mShareListener` ever closes its `FileOutputStream`. I'll hoist the stream out of the try block and close it in a finally, with a guard against null and a swallowed `IOException`. A nested catch is enough and doesn't disturb the surrounding structure. That needs the `IOException` import. I'd rather not rework the share path beyond this: it writes a fixed "paint.png" and its error handling is separate from the toast question.

The existing file test's check that the name is all digits won't hold any more. Instead it should split the name on underscores and the dot, expect eight pieces, and check that the fourth piece equals today's day of the month, which is exactly what the weekday bug got wrong. A second test should make the save fail for real. Replacing the Pictures directory with a symlink to /proc makes it unwritable even for root. After clicking save, the test should assert that no toast appeared.